Tapping the upload button on the post-to-Facebook-page screen checks whether the user has liked the page, and that check talks to Facebook on the main thread. The screen can freeze while it runs, and newer Android versions may refuse the request outright. If the upload response can't be parsed or Facebook returns an error, the user gets no feedback and only a log line is written. Opening the screen also decodes the preview image through a stream that is never closed. I want the button to stay responsive, failures to be visible to the user, and the preview to load without leaking a file handle.

Right now `onUploadTouched` calls `vanquishEyewearPageIsLiked(mFacebook)` directly from the click handler. That check needs a network round trip, and it runs on the UI thread. Depending on the result, it either builds a Bundle with the picture bytes and message and hands it to `mAsyncRunner.request` for "77737/photos", or it shows the "いいね！してません" dialog. That dialog offers to open the page or to finish. The upload itself is already asynchronous through the runner. Only the like check blocks, and it can throw NetworkOnMainThreadException on newer platforms or trip an ANR on slow connections.

The simplest fix that keeps the current flow is to wrap the decision in an anonymous AsyncTask<Void, Void, Boolean>. `doInBackground` returns the like result, and `onPostExecute` runs the existing branch on the UI thread, where it is allowed to read the EditText, build the dialog and call `startActivity` or `finish`. I could instead fold the like check into the Facebook async runner with a listener. But that would mean parsing the like response in a callback and then posting back to the UI thread myself. AsyncTask is already the pattern this app's Twitter screen uses for its posting task, so it stays consistent. Inside the anonymous class, `this` no longer refers to the activity, so `IOUtils.loadImageByte` and the AlertDialog.Builder need `PostToFBPageActivity.this`. `loadImageByte` still runs on the UI thread in `onPostExecute`. That is probably acceptable for a single photo and no worse than today, but it is worth keeping in mind.

Edge cases: the user may leave the screen before the background check returns. `onPostExecute` would then try to show a dialog on a finishing activity. I'm not adding guarding for that here. It is a narrow window, and the task stays a plain anonymous class. A double tap could also start two checks. Both outcomes are idempotent except for a duplicate upload, which today's code has the same exposure to.

In `AlbumUploadListener`, the JSONException and FacebookError branches only log. The user sees nothing and stays on the screen thinking the post might still be in progress. I'll call `showUploadFailed()` in both catch blocks so a failed response is reported the same way a failed upload elsewhere is. The FacebookActivity listener gets the same treatment, so the helper probably belongs in FacebookActivityBase. I need to confirm it exists there and that it posts to the UI thread, since the listener's callbacks come from the runner's worker thread.

The preview decode in `onCreate` uses `BitmapFactory.decodeStream(new FileInputStream(imageFile))` and never closes the stream. Switching to `BitmapFactory.decodeFile(imageFile.getAbsolutePath())` lets the framework open and close the file itself. That also removes the FileInputStream import. FacebookActivity and TwitterActivity have the identical pattern and should change the same way, so the three screens don't drift apart.

For tests, I'd want to pin that tapping upload on a user who hasn't liked the page still ends with the dialog showing, once the background task completes under the test scheduler. A liked user should still issue the photos request with the message text. A malformed or error response from the upload should surface the failure message rather than silently logging. A check that the preview ImageView gets a bitmap after `onCreate` guards the decode change.